The vehicle tests never cover a rejected service-change request. When the admin rejects a driver's request, the active vehicle screen should show a rejected notice. From it the driver can learn why and see the reviewer's comments, then remove the request. Without a test, a regression in this flow would go unnoticed.

The existing vehicle tests drive the screens against a fake server whose records are JSON. They cover flows like removing a vehicle, which confirms through a dialog's yes button and ends on a toast. The rejected-request path on JalmeTroActiveVehicleActivity is left out. I'll seed the fake record under routes, v1, jalmetro, vehcilestatusdata, 1001. I'm keeping the misspelled key because it is probably what the app reads. In that record I set existing_rejected_requests to true and give a comments string. Then I launch the activity and wait until lay_rejected becomes visible, since the status arrives asynchronously.

Clicking btn_why with the existing click helper should open the reason screen. On it, txt_reason_des must show the comments text exactly. That pins down that the server's comments are what the driver sees and not some fixed message. After that I press btn_delete, confirm with the latest dialog's btn_yes the same way the vehicle-removal test does, and wait for the "Service change Removed!!" toast. Waiting on the toast is better than checking at once, because the delete goes through the server.